The auto-scrolling pager sometimes stops advancing and never starts again. This happens when the view is detached and reattached while auto scroll is on. It also happens when a touch that paused scrolling ends in a cancel rather than a lift, for example when a parent intercepts the gesture. Auto advance should resume in both cases.

Today `attach()` clears `mIsDetached` and calls `startAutoAdvance()`. The existing comment says that call only schedules a tick when `mIsAutoScroll` is false, because `startAutoAdvance` ignores the call otherwise. While the pager is detached, the tick chain probably ends without clearing `mIsAutoScroll`. On reattach the flag is still true, the call does nothing, and the pager freezes. I can't route around `startAutoAdvance`'s guard without changing its meaning for other callers. Instead, `attach()` will check the flag: if it is already true it calls `sendScrollMessage()` directly, otherwise it keeps using `startAutoAdvance()`. I should check that this can't queue a duplicate tick if a message somehow survived detach.

The touch path resumes only on ACTION_UP. A gesture ending in ACTION_CANCEL leaves `mIsStoppedByTouch` set and scrolling stopped for good. I'll treat ACTION_CANCEL the same as ACTION_UP here, and make the same change in the other `onTouchEvent` handler so the two stay consistent. Tests should cover detach then attach with auto scroll on, where ticks must resume. They should also cover DOWN then CANCEL, where scrolling must resume, and a touch that did not stop scrolling, which must not start it.